The URL check in BrowserActivity is named isExternalUrl, but it returns true for the app's own site: the startup domain and its subdomains, minus www and the excluded hosts. Anyone reading its callers gets the logic backwards. It should carry a name that says it recognises e-Klase URLs, and its behaviour should stay the same.

Today isExternalUrl parses the string with URL and returns true when the host is the startup domain or one of its subdomains. It returns false for the www host, for hosts excluded through the JS bridge's MAES, and for input that does not parse. Its callers use it to mean "inside e-Klase". The back navigation steps back to these pages, ErrorWebViewClient hides the top action bar and shows the inside error for them, and shouldOverrideUrlLoading keeps them in the app while plain http links elsewhere go to an outside browser. So the name inverts the meaning. I'm renaming it to isEklaseUrl rather than negating the result, because negating would flip every call site and risk logic mistakes. I'm also rewording the javadoc and the back-navigation comment to match.

Every caller has to change: the back handling in BrowserActivity, and the lastUrl fallback, page-finished, showErrorFor and both override checks in ErrorWebViewClient. The existing isEklaseHost helper in ErrorWebViewClient is separate, so I'm leaving it alone. The tests in AppJsInterfaceTest and ErrorWebViewClientTest switch to the new name with the same expectations. They should keep pinning down the edge cases: an excluded host drops out after MAES, www and lookalike domains are rejected, and unparsable input returns false.